A scanned login code for a game shown on another screen can be looked up today, but it can't be confirmed from the phone. The wanted outcome is a confirmation page that shows the stored account the code was made for. With one tap, the user then tells the server that this account signs in where the code was scanned. Without this, scan-to-login on another screen cannot be completed.

The code that fetches a scanned code's details parses the server's reply into a ScanPayInfo. That object holds the detail type, account info, pay data and the rest, but it forgets which game and which URL produced the code. Confirming the login means posting back to that same URL under the right game, so the confirmation page needs both. ScanPayInfo is Serializable and travels to the new page in an intent extra. So I give it gameId and url fields and fill them in where the detail is built, rather than having the page work them out again.

For the confirmation itself I add a ServerApi method that posts the user id, token and ACCOUNT_VERSION to the code's URL. It follows the pattern of the neighbouring calls: buildHeaders, 30000 ms timeouts, and only 200 or 201 taken as success. Any other status becomes a ServerException built from parseError's reason. An HttpRequestException maps through getErrorMessage. The page already disables its button when there is no matching account or the account has no token, so this call always gets an account and a token. A test should check that the detail parse keeps gameId and url, that a 201 counts as success, and that an error body surfaces its reason.